Saved and live search results that contain characters like "&" or "+" (for example a location such as "Fish & Chips + Co") arrive at the server cut short or altered. Every value sent in a request query should reach the server exactly as entered.

Today getJSONFromUrl parses the finished string with URL and rebuilds it through the multi-argument URI constructor. It then swaps square brackets for %5B and %5D. That constructor only quotes characters that are illegal in a query. A literal "&", "=" or "+" inside a value is left alone, so the server splits the parameter at "&" and reads "+" as a space. The constructor also always quotes "%", so it would double-encode a value the caller had already encoded. Once the string is concatenated, the parser can no longer tell where a value ends and the query syntax begins.

So each caller has to encode its own values. Examples are the JSON array in createcsvoff and searchedcode and location in createcsv. The parser should open the URL unchanged, and the doc comment should say that. Any other callers of getJSONFromUrl still need a look, because an unencoded value would now go out raw. A test should save a result whose location holds "&" and "+" and check that the uploaded data decodes to exactly that text.